The app crashes when the QR link request fails, or returns validation errors, after the user has left the My Digi Cards screen. The error callbacks should quietly do nothing once the screen's view is gone, instead of throwing.

QrLinkCallback holds a reference to MyDigiCardsFragment. In both showErrorMessage and validationError it calls requireView() to hide the loaderView and to show a "try again" snackbar on rootView. The doc comment already says this must run while the view exists, because requireView throws otherwise. The API response can arrive after the fragment's view is destroyed, for example after navigating away or rotating, and then requireView throws an IllegalStateException and the app crashes.

The simplest fix is an early return when fragment.view is null, at the top of both methods, and rewording the comment to match. If the view is gone there is no loader to hide and nowhere to show a snackbar, so doing nothing is correct. Caching the view or switching to view?.let would also work, but a single guard reads clearer and keeps the rest of each method as it is. The success path probably needs the same check; I still need to look at it. A test should deliver an error callback after the view is destroyed and confirm nothing throws.